The view lookups in LoginActivity's keyboard handling (`initKeyboardListener`, `onKeyboardShow`, `onKeyboardHidden`) wrap each `findViewById` result in an explicit cast to `RelativeLayout`, `LinearLayout` or `ImageView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now `initKeyboardListener` casts the root view `R.id.root_view_login_activity` to `RelativeLayout`. `onKeyboardShow` and `onKeyboardHidden` cast `R.id.loginOptions` to `LinearLayout` and `R.id.onBoardingImage` to `ImageView` before toggling their visibility between `View.GONE` and `View.VISIBLE`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the declared local variable type. The casts do nothing at compile time. At runtime they only restate a check that the assignment's inferred cast already performs. So I can drop them and keep the local declarations exactly as they are.

This only works if the project compiles against an SDK where `findViewById` is generic. I probably need to confirm compileSdk is new enough, or the build breaks. If a layout's view type ever stops matching, the failure is still a ClassCastException at the assignment, so behaviour under a mismatch is unchanged. I'm leaving the `InputMethodManager` cast from `getSystemService(Context.INPUT_METHOD_SERVICE)` alone, because that method returns Object and still needs it. Nothing else needs touching, and I don't plan a new test. Existing login UI behaviour is the check: options and the onboarding image hide when the keyboard shows and come back when it hides.